The push test class carries two tests that add little. One only checks that a first start registers and that the server keeps an id starting with "gcm-". The other checks how the push receiver and the C2D message permission are declared in the manifest, not how push behaves at run time. Together with similar trimming in the statistic and forum suites, the push tests should keep only behaviour-level cases and lose the imports and constants those two tests needed.

PushTest has firstStartRegistersAndServerKeepsTheId, which calls Harness.startMain() and asserts that registered() starts with "gcm-". The test right after it, nextStartRegistersAgainOnlyWhenTheAppVersionChanged, also begins with Harness.startMain() and reads registered(). So the first-start path is probably already exercised there, though I still need to check whether anything else asserts the "gcm-" prefix before I drop it. pushReceiverIsGuardedByTheC2dmPermissions is different in kind. Its own comment says Robolectric delivers to manifest receivers without checking their permission. So it does not drive any behaviour. It reads the manifest through PackageManager: the receiver's permission equals SEND, the C2D_MESSAGE permission has PROTECTION_SIGNATURE, and the package holds that permission. That is a restatement of the manifest, not a test of push handling.

I am removing both tests outright rather than folding their assertions into other tests. The manifest one cannot become a behavioural test under Robolectric, since delivery ignores the permission. Once it is gone, ComponentName, PackageManager, PermissionInfo and the SEND constant have no users, so they go too. RECEIVE stays, and so do the Context, Intent and Settings imports the rest of the class relies on.

The remaining tests should be left as they are, among them version-change re-registration and the notification-open detail test, which checks "1001" and "101". After the cleanup the class should still compile and pass. I should also confirm that no helper left in the class is now used only by the removed tests.